When the HitSplats plugin is disabled during a server stop or reload, any damage holograms still floating are left in the world. They should be removed on shutdown so no stray armor-stand labels persist. The test harness should confirm that they are.

Today onDisable only prints "HitSplats offline!". Each hologram is an armor stand made in HitHologram.createHologram, and it is removed only when its scheduled removal fires. The test expects that at tick 20. If the plugin shuts down before then, nothing removes the stand, so it stays behind. The cause is that nothing remembers which stands are live. My plan is to keep a static set of them, add each stand just before createHologram returns it, and drop it again in removeHologram. Then onDisable can remove every stand left in the set and clear it. Clearing matters because the set is static and could outlive a reload.

Tracking every live stand is more direct than trying to cancel pending tasks. It also covers any stand whose removal is not yet scheduled. createHologram can return null, and only non-null stands are tracked. The test should hit a mob, run "stop", and check that the output ends with the offline message followed by "tick 0:" removal of the plain label. That pins the cleanup to shutdown rather than tick 20. The harness probably needs a "stop" command, which still needs a look.